Screens such as MainActivityag and splashActivity keep saved preferences through SharedPreferenceManagerAg, a separate class in the models package. Settings code like PrefManager already lives in the classes package. These screens should use the one shared preference helper from classes, so stored values are read and written in a single way across the app.

Right now MainActivityag keeps a public field typed as SharedPreferenceManagerAg, imported from the models package, and splashActivity does the same. The new application and billing code reads stored state through SharedPreferenceManager in the classes package, constructed with a context and a preference name, using getValue and getBooleanValue. If the activities stay on the models class, two helpers handle the same storage. They could drift, for example in which preference file they open or in how defaults are returned. The cleanest fix is to switch the import and the field type to the classes helper and drop the old one, rather than keep both. A thin wrapper is not worth it, since it would leave a second name for the same thing.

The places in this activity that construct the field or call its methods still need a look. The constructor and method names on the classes helper have to match what MainActivityag uses. If they do not, those calls need adjusting so existing saved values are still found. Any other references to SharedPreferenceManagerAg elsewhere in the project probably need the same switch before the old class can go. A test should check that a value saved before the switch, such as the language choice or the purchase flag, still reads back the same afterwards.